When an API document fetch is refreshed, the client only re-authorizes, which probably reuses the stale kept token instead of logging in again. A refresh should perform a fresh login, and the new token should be kept where the setup reads it, so later runs use a working token.

Today, when `refresh` is set, the cache entry for `key` is dropped, and then `service.draftModels.client.authorize(draftApp, access)` runs exactly as in the non-refresh path. So the point of refreshing, getting past an expired or rejected token, is probably lost. I want the refresh path to call `client.login(draftApp, access)` directly. It should then write the new token into the target's session file through the shared `SignInClient.keepToken`, the same helper the setup now uses. The header pair is built with `SignInClient.buildAuthorizationHeader(access.auth.header, token)`.

The session path comes from `service.driverFactory.accessLoader(key, draftApp)`. That loader now returns null for an origin the setup does not name, so the write is skipped in that case and the login result is still used. The file write goes through `service.execute`. The non-refresh path keeps calling `authorize` unchanged. A test should pin down that a refresh triggers a login, stores the token, and caches the new header pair.